The barcode scanner interface declares its types incorrectly. It extends a detector of `CommonComponentRegistrar` lists, `read` returns an `FBSendButtonManager`, and `close` carries an unrelated lifecycle annotation. The interface should describe a barcode detector taking an input image and asynchronously producing barcodes, closed on destroy.

Today `BarcodeScannerImpl` extends a bare `Detector` parameterized with `List<CommonComponentRegistrar>`. Its `read` method takes an `Image` and returns `FBSendButtonManager<List<CommonComponentRegistrar>>`, and `close` is annotated with `@OnLifecycleChange(event = ComponentLifecycle.Event.ON_DESTROY)`. None of these fit a barcode scanner. A component registrar is not a scan result, a send-button manager is not an async result, and the annotation does not match the androidx lifecycle API the comment refers to. The resolved names are probably wrong, so callers cannot get `Barcode` objects from a scan.

I plan to use fully qualified names inline rather than adjust imports. That keeps the intent unambiguous where short names have collided: the mlkit `Detector`, `Barcode`, `InputImage`, a gms `Task` result, and androidx `OnLifecycleEvent` with `Lifecycle.Event.ON_DESTROY`. Implementations of this interface and callers of `read` probably need updating to the new signature. I still need to check whether the now-unused imports should go. A test should confirm that `read` on an `InputImage` yields a `Task` of barcodes, and that `close` fires on ON_DESTROY.